The control screen for colour-temperature lamps has only a smoke test. It opens the screen, presses a couple of buttons, waits fixed periods and prints the lamp state, but it asserts nothing, so nothing fails when the screen misbehaves. I want tests that actually check what a user sees and what the lamp receives. That covers which pages appear, the slider, the wheels, the preset buttons, the brightness bars, the power switch, and the help overlay, which should close only on a second tap within ten seconds of its hint. The warm and cool levels should be checked after each action.

Today the only test builds the whole chain inline. It puts the simulated controllers on the air, starts a scan and waits for the CCT address. Then it opens LEDControlTabFragmentActivityBase with a hard-coded type of 34, sleeps for a fixed 3000 ms with a passUntil that never succeeds, clicks btnCctMax and swControlPower, and prints tabTags, the rgb fields and power to stdout. It passes no matter what those values are, and the fixed waits make it slow without proving the screen ever finished loading.

The first thing I want is to move that setup into a before-method and make it honest. I'll take the type from the LedController instead of the literal 34. I'll use a nicer device name, and I'll wait until the loading indicator stops showing rather than sleeping. The screen connects and reads the power state first, so that condition is the real signal that it is ready. The LedAir.clear() teardown stays as it is. I'll check whether the activity already exposes the loading indicator, the help mask view, the current tab tag and the time of the last help toast to tests. If it doesn't, those accessors have to be made reachable from the test package.

Small helpers keep each test readable. One switches tabs through tabHost and idles the main looper. Others dispatch an ACTION_UP at a point on a view, perform a click, and release a SeekBar at a given progress by calling the registered listener's onStopTrackingTouch, since that is when the app sends brightness. The last one settles the controller and asserts red as warm and green as cool. I prefer driving the listener directly over simulating drag gestures. What I care about is the value sent when the user lets go.

The expected values come from the screen's rules. The tab order for this lamp should be CCT, Bulb, CoolWhite, and the CCT picker should be showing at first. After switching to CoolWhite, its wheel shows and the picker is no longer in the view tree. On the CCT slider, a touch at mid-width gives warm 0 and cool 255, and releasing brightness at 40 scales cool to 102. The zero button gives 0/0 and max gives 255/255. On the Bulb wheel, a touch at the left edge is 270 degrees, which folds onto 90 and lands at 128/128. The warm and cool buttons give 255/0 and 0/255, and brightness 40 again gives 0/102. On the CoolWhite wheel, the bottom centre gives 0/255, and min and max give 0 and 255 cool. The geometry behind these, meaning the angle measured clockwise from the top and the slider position clamped to the track, deserves its own pure tests on ColorTempWheel.angleAt and CctPicker.positionAt. That way a wrong number here points at the screen wiring rather than the maths.

The power test shouldn't assume the lamp starts on. It reads the switch and checks it matches controller.power, then toggles twice. After each toggle it waits for loading to end and settles the controller. It expects the state to flip and then return, with the switch following the device.

For the help mask, the edge case is timing. The first tap shows the close hint as a toast. Pushing lastHelpToastTime back 11000 ms simulates the hint being stale, so the next tap must show the hint again and leave the mask up. Only a tap within the window closes it. I'll reset ShadowToast between taps so the second assertion can't pass on the old toast.